Saving a file to the media store leaves behind an empty or partial entry when the copy fails. The entry is marked as no longer pending either way, so galleries show a broken item. Separately, if the source cannot be opened, the already-opened destination stream is never closed. A failed save should leave nothing behind and should not leak that stream.

In saveToMediaStore, once dstUri exists, the code always clears the ContentValues and sets IS_PENDING to 0, whatever ok says. The comment there even states that the entry is cleared whether or not the copy succeeded. A failed copy therefore publishes a half-written or zero-byte item to the media store. I want to publish only when ok is true and to delete dstUri through the content resolver otherwise. Deleting is better than leaving the row pending, which would just strand it invisibly. The comment needs to say the new behaviour.

In copyUri, the output stream is opened first. If openInputStream then throws, or returns null, we leave without ever closing output, because the try/finally only starts after both streams exist. I close output in both of those paths, wrapping the close in runCatching so that a failure while closing cannot mask the original exception or the IOException. A test should force the input side to fail and check that the destination row is gone afterwards, not published with IS_PENDING 0. It should also check that a successful save still ends up published.